The scripted step helper ignores the activity it is handed and always acts on whatever screen is currently on top. A test cannot reliably press back on, tap, long-press or type into a particular screen. The product information test, for example, needs to close each info screen before returning to the main screen. Steps should target the activity the caller passes in, and still work if that activity is already finishing.

Right now `step` sends almost every action through `top(activity)`: back (when no dialog is showing), text matching, long click, typing and the default click by view id. The `activity` parameter therefore only serves as a way to find the top screen, never as the real target. That is surprising to callers, and it breaks when the caller means a specific screen that is not the top one. I want the product information test to call `step(oss, "back")` and `step(licence, "back")` so that each info activity is closed before the next click on `main`. That only reads clearly if the step really acts on the screen that was named.

My plan is to work out one target up front. It is the given activity, unless that activity `isFinishing`, in which case I fall back to `top(activity)`, because a finishing screen's views are no longer a sensible place to act. Every action that used `top(activity)` then uses this target. Back still goes to the latest showing dialog first. "wait", "wifi" and "link" do not involve the activity and stay as they are. I am not dropping the fallback completely, since a caller could keep a reference to a screen that has just closed. The test should check that backing out of each info screen lets the later `click(main, ...)` calls land on the right activities, and that the About text still shows up in `main`.